In the console flow of the Eclipse panel, choosing to use your own Eclipse install misbehaves. An empty path shows its error but then runs the Eclipse validation on that empty path anyway. Accepting the fallback to the bundled Eclipse, either because the directory is not writeable or because the later validation fails, clears the customer-Eclipse variables but does not end the prompt loop and does not enable the bundled Eclipse platform feature. The wanted outcome: an empty path simply re-prompts, and choosing the bundled Eclipse leaves the loop with that feature turned on.

Right now the console loop only ends when `done` is set. When the path is empty, `TIBCOMessageDialog.show("TIBINS417501")` prints the error, but control then falls through to the validation block, which builds a launcher path from the empty directory. When the directory is not writeable and the user answers 1 to "TIBINS427502", the code sets `TIBCO_USE_CUSTOMER_ECLIPSE` to false, sets the directory to "null" and clears `useCustomerEclipse`. It then still falls into validation on the same rejected path, and `done` is never set. The validation-failure branch that switches back to bundled Eclipse has the same gap: it resets the variables but leaves `done` false, so the user is asked for a directory again even though they picked the bundled option. In neither branch is the bundled Eclipse platform feature enabled.

I will add a `continue` after the empty-path message so the loop re-prompts without validating. In both bundled-fallback branches I will call `_enableEclipsePlatformFeature()` and set `done = true`. The writeable-check branch also gets a `continue`, so validation is skipped for a path the user has just abandoned. I considered a `break` instead, but `continue` with `done` set keeps to the loop's existing contract that only `done` ends it. I also need to update the comments: one claims answer 1 does not set done, and another claims validation runs even after the empty-path message.

One edge case stays as it is. An exception in the checks is caught and ignored, and validation still runs afterwards; the updated comment says so. Tests should cover three things: an empty input re-prompts without any validation side effects; answering 1 to the non-writeable prompt ends the loop with the customer variables cleared and the platform feature enabled; and a failed validation followed by choosing bundled Eclipse ends the loop the same way.